Ad units lose data when they pass through a Parcel, and some ad responses get corrupted on parsing. A unit with no type crashes in writeToParcel. After unparcelling, a unit's id and fullScreen flag come back as defaults. Separately, the response cleanup strips the first "null" found anywhere in the body, so a response that carries a legitimate null value or the word "null" inside a string gets mangled before it is parsed. The goal is for units to round-trip through a Parcel intact, including untyped ones, and for only a leading "null" prefix to be stripped.

Today AdUnit.writeToParcel writes type.name() unconditionally, so a unit whose type was never set throws a NullPointerException. The Parcel constructor calls UnitType.valueOf on whatever string it reads, which would fail on null anyway. Neither side carries id or fullScreen, and the Javadoc admits those come back as defaults. I'll write null for a missing type and map null back to null on read. I'll also append id as an int and fullScreen as a byte at the end of both methods, in the same order, since the read order has to mirror the write order exactly. unitIndex, unitLabel and responseCode stay out of the parcel, and I'll update the Javadoc to say so.

The cleanup calls response.replaceFirst("null", ""). That is a regex matching the first "null" anywhere, so in a body like {"value":null,...} it deletes a real value. It also cuts "null" out of the middle of words and strings. The intent is clearly to drop a stray "null" prefix that the server emits before the JSON. Anchoring the pattern with ^null keeps that behaviour and leaves interior text alone. The same pattern appears in AdObject, PublicResponse.parseResponse and both request paths of HttpConnection, so all of them move to the anchored form together. While I'm in parseResponse, I'll have it report the JSONException through errorReporter instead of swallowing it silently. AdUnit still does not replace empty values the way AdObject does, and the comment keeps saying that.

Tests should do three things. Round-trip an AdUnit with a null type and a set id and fullScreen, and check that every parcelled field survives. Parse a body that starts with "null" followed by JSON. Parse a body with a null value inside, and confirm the value is untouched. A body that is exactly "null" now becomes an empty string, which is still invalid JSON and goes down the existing catch path.